The home page's prize barrage probably breaks when the random-avatar request returns more head images than there are prize names to pair them with. The barrage should keep running with one row on screen, whatever the number of heads.

The barrage on the index page is fed by `viewModel.randomImgBeanResult`. The existing test only checks the normal case, where the first row reads like "恭喜用户…抽中…iPhone13 Pro" and has a background. My guess is that the row builder walks the head list and indexes the prize-name list with the same position. Seventeen heads then run past the end of the shorter list and the observer throws. The red-envelope page's barrage (`bvRedDm`) follows the same pattern with amounts, so I plan to fix both. The fix bounds the pairing, or wraps the index, so that the head count never drives an out-of-range read. I prefer that to trimming the head list, because extra heads are harmless.

The test should wait until the barrage has its first child. It then sets a `RandomImgBean` with 17 head URLs pointing at an unreachable local port, so image loading fails fast without real network. After idling it asserts that `barrageView` still has exactly one child. That pins down both no crash and no duplicated rows.